The timed classic test over two chapters should post its score under the tester it has just signed up, so that this tester's name appears in the top scores. Today the score can end up under a different user, which leaves the top-scores check without solid grounds.

Right now timedTestOverTwoChaptersScoresAndJoinsTopScores signs up a uniquely named tester and writes that id to TinyDB under Constants.idUser. Only after that does it call openChapters(1, 1) to reach 12th Class Mathematics. The shared test setup now routes through the real entry flow, with SplashActivity in AppTest and a LogInActivity sign-in in the classic tests. So openChapters probably stores its own signed-in user's id in the same TinyDB key, overwriting the tester's id before any chapter is clicked. The score is then submitted for that other user, and the tester's name never reaches the top scores.

I could change openChapters so it leaves idUser alone, but other tests probably rely on it signing in the way a real user does. The smaller fix is to write the tester's id after openChapters returns and before the chapter clicks start the test. Scoring probably reads idUser only when it submits, but I still need to check whether ChaptersActivity reads it at creation. The test should keep asserting that the named tester appears in the top scores for that subject.